The filter popup builds three chips layout managers by passing the bare integer 1 for orientation and row strategy. Nobody reading the code can tell which layout is meant, and a change to the library's values would silently break it. The wanted outcome is the same chip layout in each list, written so the intent is explicit.

In CustomPartShadowPopupView each of the three ChipsLayoutManager builders calls setOrientation(1) and setRowStrategy(1) before withLastRow(true).build(). The comments above those calls say what is being set, but the literal 1 says nothing about which orientation or which strategy it picks. I want the builders to read as HORIZONTAL with STRATEGY_DEFAULT, so I replace the literals with ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I still need to check in the library that those constants actually equal 1. If either differs, this stops being a readability change and alters the layout.

I keep the constants inline in each builder. I don't pull the three builders into a shared helper, even though they look alike, because that would touch the surrounding per-list setup and widen the change. Nothing else in the file depends on these values. A test is not very useful here. A quick visual check that the chips still wrap row by row, with the last row handled the same, should confirm nothing changed. A unit assertion that the constants equal 1 would pin down that the behaviour is the same.